The course catalog list misbehaves in three ways. When the catalog opens with a "currently studying" row already highlighted, tapping another row leaves both rows highlighted. Tapping a locked row still marks it as the current selection, even though it only shows its unlock rate and the highlight does not move. Tapping the row that is already current clears its own selected state. Separately, a catalog entry whose type is missing crashes the list while it is being bound. One row should be selected at a time, and entries with no type should show their content name.

When a row is bound as the current study item, the adapter sets its background, stores it in selectedView and sets the status text, but it leaves selectedItem null. The click handler only clears the previous row when selectedItem is non-null, so the first tap after opening never resets that row's background, status text or last-play flag. I need to record selectedItem = item at the same point selectedView is recorded, so the bean and the view stay paired.

In the click handler, dataBean.setCurrentSelectedItem(true) runs before the locked check. A locked row returns early, yet its bean is already flagged as selected while selectedItem still points at the real current row. Moving the flag until after the locked check and the cleanup of the old row fixes that. The order also matters for re-tapping the current row: then selectedItem is the same bean as dataBean, and the cleanup sets its flag to false and blanks its own status. Guarding the cleanup with selectedItem != dataBean and setting the flag true afterwards keeps a re-tap harmless. I considered only reordering the calls, but without the identity check a re-tap would still wipe the row's status text and background.

Further down, the bind code unboxes item.getType() twice, once in the ==1 comparison and once in the switch, so a null type throws. The comment there says an earlier check is the only one that accepts null. I'll make a null type take the content-name branch and switch on 0 when it is null, which should land in the default branch. The nearby comment says the switch mirrors the one in addItemView, so that one probably needs the same null handling; I still have to check it. Tests should cover: opening with a current row, tapping another row, and seeing only one highlighted; tapping a locked row leaves the selection flags unchanged; re-tapping the current row keeps it selected; and binding an item with a null type does not crash.